String lookups from resources go through several look-alike helpers, all named ResourceUtil, that live in different packages (utils, util, apputil, app.util). Callers pick whichever one happens to be nearby, so behaviour can drift and the duplicates are hard to maintain. This skin fragment, and the rest of the codebase, should all use the one shared resource helper in app.util2, which is where LocaleUtils and the other common utilities already live.

This fragment imports utils.ResourceUtil and calls its getString in two places. One is in onSkinListLoaded, where the list comes back empty and nothing has been filtered yet, so it shows R.string.no_data. The other is where the decorated data ends up empty and showEmpty is set, so it shows R.string.G_1500_0115. Its neighbours already use app.util2.LocaleUtils, and elsewhere in the project the same job is done by util.ResourceUtil, apputil.ResourceUtil and app.util.ResourceUtil. I'm moving every caller to app.util2.ResourceUtils instead of choosing one of the old ResourceUtil classes as the winner, because app.util2 is already the shared utility package. Once nothing imports the old copies, they can be retired.

The fix here is just to swap the import and rename the two call sites. The resource IDs stay the same, and so does the setLoadingState logic around them. I still need to confirm that ResourceUtils.getString takes an Int resource ID, that it returns a usable String when called from Kotlin, and that it resolves strings against the same context and locale as before. Otherwise the empty-state text could change language. The same swap is going into the dialogs, UserManager, NavigationController, AdFragment and ApiErrorHandler. A test should check that both empty-state paths still set the expected tip text.